The friends calls (friend list, look-up, messages, call results, rank lists and the rest) keep their listener in one shared static field, and every reply is delivered to whatever listener that field holds when the reply arrives. When a game starts a second friends request before the first one answers, the first reply is delivered to the second caller's listener and the first caller never hears back. That mixes up results between screens and leaves callers waiting. Each reply should reach the listener that was passed with the request that produced it, however many requests overlap.

Every public request method in Brasaria_Friends checks its input, stores the incoming friendsListener in the static mBrasariaFriendsListener, and then calls into Brasaria_Friends_Util with an anonymous Listener. Inside ishave and isnothave, each callback reads the static field rather than the argument. Because the field is overwritten on every call, a reply always goes to the most recent listener. The inline comment in the first method and the class comment both describe this: callers share the context, the palmId and the latest listener.

The cause is only which reference the callbacks read. The anonymous Listener already sits inside the method whose parameter is the right listener, so it can capture friendsListener directly. This is the smallest fix that ties each reply to its own request. I considered a map from request to listener or a pending queue. Both add state, and the queue assumes replies come back in order, and capturing needs neither. It also matches the Net class for the support screens, where ExecuteTask now keeps the callback that was current when it was made and an upload reports to the callback it was given. To capture it, the parameter has to be final or effectively final, so I need to check how each method declares it and whether anything reassigns it before the Util call.

I plan to keep the assignment to mBrasariaFriendsListener for now, because other code in the project may still read that field. I haven't confirmed whether it does, so that needs a look before the assignment can go. The context and palmId stay static and shared, which is intentional. The class comment should say that the context and palmId are shared and that each reply goes to the listener of its own call. The comment in the first method should say the callbacks answer this call's own listener.

Apart from the target listener, delivery is unchanged. Each method still reads the key it used before: "users" for the list, the look-up and the all-server rank list, "friends" for the friend rank list, "messages", and "callResults". Null and malformed results also keep their existing, different outcomes. In some methods a null result becomes a failure with null through a caught NullPointerException. In the messages call only JSONException is caught, so a null result would still throw out of the callback. In two methods a null result is passed on as a success with null. Every isnothave still reports a failure with result.toString(), or with null when result is null. I am not changing any of these.

Every ishave and isnothave in the file needs the same replacement. If I miss one, that reply still goes to the newest caller, so I will search for remaining reads of the static field inside callbacks and make sure the only remaining use is the assignment.

A test should start two friends requests with two different listeners, with the Util layer held so that neither replies at first. It should then let the first request answer and check that only the first listener is called, with the expected value, and that the second is not. Releasing the second reply should then reach only the second listener. It is worth covering both a success path and an isnothave failure path, and at least two different methods, so that a leftover static read in any callback would be caught.